The payment state types now use different constructor parameter names, so the auction bid deposit continuation no longer compiles against them. It still passes the old launcher type and the old argument names. It needs to build its pay state under the current API so the auction bid deposit flow keeps working.

Today AuctionBidDepositPaymentContinuation takes a Launcher for its launcher property. It builds PayStateBasicData with stateLifeHost from LifeHost.from(activity), coroutineScope, launcher and startableInstance. It then passes the raw Double price as hasBalance when it builds the bid state. The payment types have been renamed: the lifetime host is PayLifeHost, the entry-point enum is PayScene, and the basic data fields are now lifeHost, scope, scene and launcher. The sibling continuations, both bid and buyout, are moving to these names as well, so this file has to match.

The change is a mechanical rename. The constructor property keeps the name launcher but its type becomes PayScene. It goes into scene, and activity goes into the new launcher slot. The price argument becomes bidPrice. That slot still takes the raw Double, though the existing comment about it still calls the argument hasBalance. Callers that build this continuation probably need to pass a PayScene now, and I still need to check them. A test should check that scene, price and bidPrice reach the state unchanged.